Request codes for startActivityForResult are written as bare numbers in several activities. 5991 is login, 5993 is the cart, and 5994 is the MoMo payment redirect. Each activity repeats the same literal where it launches and again in onActivityResult. Nothing ties these numbers together across activities, so a typo or a new clashing value would break result handling without any warning. The codes should be defined once in a shared, named place and referenced everywhere, with behaviour kept exactly as it is today.

In BaoHiemKetHopActivity, the cart icon click starts CartActivity with 5993, and the SIX step starts LoginActivity with 5991. onActivityResult forwards the result to mCurrentFragment only when the request code is 5991 and the result is RESULT_OK. For 5993 it refreshes the cart badge from MySharedPreference whatever the result code. BaoHiemOToActivity uses 5991 for login in the same way, and PaymentActivity uses 5994 for the MoMo intent. An existing comment even says the number "must match" the check in onActivityResult, which shows the coupling is fragile.

I'll add named request codes to the common Constants class, since it already lives in the shared insurance.common package next to LogUtils: REQ_LOGIN, REQ_CART_IN_PRODUCT and REQ_PAY_MOMO. Each activity then imports Constants and uses the name both at launch and in the check. I prefer this to private per-activity constants. Login is shared by at least two activities, and any fragment that receives the forwarded login result and checks requestCode probably needs the same value, so one shared definition is the point.

The values must stay numerically identical to 5991, 5993 and 5994. Fragments or other code may still compare against the raw numbers, so I still need to look for remaining literal 5991/5993/5994 usages across the project and switch them over. A test should pin down each constant's value and check that the cart badge refresh still runs for any result code. It should also confirm that a login result is forwarded only on RESULT_OK.